On the vehicle overview screen, the register button is hidden while the keyboard is open. That behaviour is wired to the whole activity window and is never undone when the user leaves the screen. Once another screen, such as the vehicle edit form, is shown, keyboard changes there still try to toggle a button on a screen that is no longer visible, and may misbehave or crash. The hide-while-typing behaviour should apply only while the overview is on screen.

Today the non-mode branch of the view setup calls ViewCompat.setOnApplyWindowInsetsListener on the activity's decorView. It sets registerVehicleButton's visibility from whether systemWindowInsetBottom is at most stableInsetBottom, then forwards the insets. Nothing ever clears that listener. The decor view belongs to the activity, so it outlives this fragment's view. After navigating to editVehicleFragment, or anywhere else, the lambda still holds the old binding. Any inset change, such as the keyboard opening on the next screen, then reaches into a view that may be destroyed. It also replaces whatever inset handling another fragment wants on the decor view.

I plan to tie the listener to the fragment's visible lifetime: install it in onStart and pass null in onStop. Using onDestroyView would also stop the leak, but the listener would stay active while the fragment is stopped yet still holds its view on the back stack. Since setup code is no longer running, the condition has to be rechecked in each callback. arguments?.getString(VEHICLE_MODE) == null is probably the same case as the old else branch, and I should confirm that before moving the code. onStop clears the listener only under that same condition, so the mode variant leaves the decor view untouched. A test should check that the button hides when the keyboard is shown on this screen, and that after navigating away and opening the keyboard on the next screen, nothing crashes and this listener no longer fires.